The binding class created for the alert_dialog_progress layout is named LoadingIndicatorBinding, which reads like a generic loading indicator. It also sits too close to the name LoadingIndicatorBinding2, which the included loading layouts use. Each layout's binding should be named after the layout it belongs to, so the mapper, its test and the layout stay easy to match up.

Today DataBinderMapperImpl handles case 6 by checking the tag "layout/alert_dialog_progress_0" and returning a LoadingIndicatorBinding. That class wraps a LinearLayout around a CircularProgressIndicator. Nothing about the name ties it to the dialog layout, and it is easy to mix up with LoadingIndicatorBinding2, the type that BaseTextBinding, MainContentBindingBase, MyCoursesBindingBase and others use for their included loading view. I am renaming the class to AlertDialogProgressBinding, the name that follows from its layout. I am also renaming LoadingIndicatorBinding2 to LoadingIndicatorBindingBase, so the shared include type no longer depends on a numeric suffix.

In the mapper this means swapping one import and one constructor call. The tag check and the error message for an invalid tag stay the same. The casts and field types in WebViewStatusBinding, LoadingContentBinding, LoadingStateBinding, DiscussionListBinding, CourseDatesBindingImpl and the base binding classes move to LoadingIndicatorBindingBase. Other references to the old names probably exist and still need a search. DataBinderMapperImplTest should expect that R.layout.alert_dialog_progress maps to AlertDialogProgressBinding, so a stale mapping would fail the test.